In the stock list, rows with no valid price show "--" for price and change percent, but the text can keep a leftover red or green color. When a row is recycled, a placeholder may look like a rise or fall. Placeholder values should appear in neutral gray.

In StockListAdapter3's getView, the adapter sets priceText, zdfText and zdText to "--" in two places. One is inside the branch before the else that computes hangfu from nowPrice and preClosePrice. The other is a later fallback that also blanks closeText. The else branch sets the text, and probably the rise/fall color, but neither placeholder path touches the text color. Because the holder's views are reused across rows, a "--" can inherit whatever color the previous stock had. That misleads the user.

My fix is to set priceText and zdfText to R.color.stock_gary_text_color in both placeholder paths, next to where the "--" text is written. I am leaving zdText and closeText alone for now. Whether they need a neutral color depends on how the normal path colors them, and I should still check that. A test should recycle a view from a rising stock into a stock with no price and confirm that price and percent render gray.